The layout code in the UI lambdas calls its size and spacing helpers through a class and methods whose names say nothing about what they do. A call like fl4.Manager(modifier, 20) or fl4.Settings(modifier, 12) gives no hint whether it fixes a square size, a width or a height, or fills the parent. This makes every spacer and icon in these screens hard to read and review. The helpers should have names that state their effect, and every caller should use them, with rendering left exactly as it is.

Right now every screen reaches its layout modifiers through fl4. I can work out each method from how it is used. Manager(modifier, n) sizes icons such as the 20 and 18 dp leading and edit icons and the status dot, so it sets a square size. Settings(modifier, n) is given to r23.Helper between items inside rows, so it is a horizontal spacer width. Context(modifier, n) is used for the vertical gap under a title and for the 50-tall install button, so it sets height. Application(modifier, 1.0F) fills the width by a fraction. Fragment(m72, 1.0F) is a fill-both method that is chained after a weight, and fl4.Fragment is also a plain field that serves as the row's base modifier in ContentSwitchLambda.

The trouble is only one of naming. A reader has to remember that Settings means width and Context means height, and nothing stops them from being mixed up. One comment in PanelRenderer even explains the spacer heights by naming fl4.Context, so the prose inherits the same opaque name. I want a class named for what it holds, LayoutModifiers, with methods named size, width, height, fillMaxWidth and fillMaxSize. These match the vocabulary Compose developers already expect.

I choose a straight rename over local wrappers or comments at each call site. Wrappers would leave two names for the same thing. Comments at each call would drift, as the PanelRenderer one, which names fl4.Context, would once the name changes. Renaming the members keeps every call a direct call with identical arguments, so the argument order (modifier first, then the dp value or fraction) stays as it is.

The awkward case is the name Fragment, which is used twice: once as a method taking a modifier and a fraction, and once as a static field. These need separate names. The method becomes fillMaxSize. The field becomes a constant, FillBoth, and I should confirm what it actually holds before settling on that name. It is passed to nd3.Generic as the row's starting modifier and then padded by 16, so it is probably a preset fill modifier. I also need to check that no call site passes a float where another overload could be picked silently. Cases like fillMaxWidth(modifier, 1.0F) and height(..., 50) take a float and an int literal respectively, and the new signatures must keep accepting both without changing which method is chosen.

The change reaches well beyond this file. ComposeScreenLambda, LambdaBody and PanelRenderer all call the same helpers. Every other caller in the project has to move too, so I will search for any remaining fl4. references before I finish. I also need to check whether fl4 has other members that these lambdas do not use, and decide whether those move along with the rest. The PanelRenderer comment has to say LayoutModifiers.height so it stays accurate. The composer bookkeeping around these calls, such as the Preference(true) closes, the Optimized skip branches and the NodeUpdater calls, stays untouched.

Since behaviour must not change, a test should pin the layout output rather than the names. The content switch row, the status dot, the stat row with its 4 dp gaps and 16 dp icon, the 72 and 36 dp install icon box, and the 50-tall full-width button should all measure the same before and after. Screenshot or semantics-bound checks on those sizes would catch a width and height swap, which is the likeliest mistake in a rename like this.